In the chat screen, a push for the currently open conversation reloads the message list. If the user pulls for older messages before that reload comes back, the two loads can interfere, and the list no longer ends up as the newest page shown exactly once. After both loads return, the screen should hold the newest page, with no duplicates and no misplaced page. The family-doctor message screen has the same overlap between a reload and a pull, and it should behave the same way.

In ChatActivity, ServerConnection reads the screen's shared page field when its result comes back. A full reload, such as one triggered by a type 7 push for this dialogue, resets that page. A pull started in the meantime also works from the shared field. So whichever load returns last places its result using a page count that the other load may have changed. I plan to have each ServerConnection capture page when it is created. For a flag 1 result, I restore the screen's page to that captured value before getChatMsgBack, so each result is placed by the count it was asked with. I prefer this to cancelling or blocking the pull, because the pull is still a valid user action. FamilyDoctorMsgActivity keys its loads on tailID instead, so its task should capture tailID at creation in the same way.

ChatTest should pin down the race. It opens the chat with 20 messages, delivers the push through a.receiver, then calls pull on lvMsgList before the reload result is handled. It then asserts that arrayQP still holds 20 items, with "医生消息2" first. I also call touchScreen in setUp. Its exact effect still needs a look, but it is probably needed so that the Screens helpers act like a real user.